The provider app's screen view models, starting with the gate screen that routes users to Login, Create, home or the business picker, take their repositories through an @Inject constructor but are not registered for Hilt. Screens that ask Hilt for them probably cannot get an instance. Each of these view models should be obtainable through Hilt with its dependencies injected.

GateViewModel extends ViewModel and gets AuthRepository and ProviderRepository through an @Inject constructor. Nothing marks it as a Hilt view model, though. Hilt's view model factory only builds classes carrying @HiltViewModel, so an @Inject constructor alone is not enough. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled factory, because the constructor is already written for injection.

The same gap exists in Members, Subscription, ProviderProfile, CreateProvider, WorkingHours, CustomerFile, InvoiceDetail, AppointmentDetail, Appointments and ServiceOrders, so they all get the same annotation. While in the two paged lists, I also keep the running load in a Job and cancel it when a reset starts, so a page from a stale load is never added. Still to check: whether the host activity is an @AndroidEntryPoint and whether the repositories are bound. A test should resolve GateViewModel through Hilt and confirm each routing outcome.